The main menu object keeps its cached F10 page and recent-trades screen in fields called `listener` and `display3`. Neither name says what the field holds, so every caller reads as a puzzle. The same goes for `openTrade`, which actually opens the realtime quote chart. The fields and that method should carry names that say what they are, with no change in behaviour, so the screen-switching code is easier to follow and maintain.

In this class, request code "01" lazily creates a `RecentTradesScreen` into `StockMain.account.display3`. It then shows an alert for a known code, or otherwise shows that screen. The F10 branch lazily creates a `StockF10Page` into `StockMain.account.listener`, resets `pageIndex` to 1 when the page is reused, and shows it. The logic is sound. The trouble is the names: `listener` holds an F10 page, and `display3` holds a trades screen. I am renaming them on `MainMenu` to `f10Page` and `tradesScreen`. The types already say what these are, so it is better to match the names to the types than to add a comment explaining the old names.

Because the fields are public, the rename has to reach every reference: `FetchThread`, `PacketReader`, and the `QuoteJobsTest` accesses. In `MainMenu`, `openTrade` becomes `openQuotes`, and its doc comment loses the apology for the mismatch. The local variable `display3` in `FetchThread` can keep its name; it is local, and the task is only about the public fields. Nothing else should move. The lazy initialisation, the `pageIndex` reset, and the locking under `session.lock` all stay as they are. The existing tests, pointed at the new names, should still pass; they pin down that "01" shows the trades screen and that "10" shows the F10 page.